The teacher class list in this fragment misbehaves in two ways. When a reload starts while an earlier load is still running, the late responses from the old load get appended to the freshly cleared list, so classes show up twice. The empty-state view is also wrong. It only appears when the joined-class response is null. If that response is an empty list, or holds only classes that are never displayed, the screen stays blank with no empty view. The wanted outcome is that each reload shows exactly one set of classes, and that the empty view appears whenever nothing is actually listed.

The load method clears classDataList up front and then fills it across two chained requests. The status-0 apply list arrives first and is appended, and then getClassList from the teacher module's ApiUtil returns joined classes. Those are marked status 5, and only the ones with productType 0 are appended. Each callback writes straight into the shared list, but nothing ties a response to the load that started it. If the user reloads while a previous request is in flight, the stale onNext still runs after the clear and appends its data, and the entries get duplicated.

I will keep a counter in the fragment. Each load increments it and captures the value locally, and both callbacks return early if the captured value no longer matches. Cancelling the in-flight HTTP calls would be another option, but I probably can't count on HttpManager to cancel a single request. A generation check is local and also covers the nested second request, which is started from inside the first callback and so needs its own guard. Only the newest load is allowed to mutate the list or touch the views.

The empty-view condition currently tests t == null. That misses two cases: an empty list, and a list whose classes are all non-productType-0 and get filtered out anyway. It should check whether any productType 0 class exists in t, treating null as empty, combined with classDataList being empty. The view!! accesses stay as they are. A test should start two loads, deliver the first load's responses after the second has begun, and assert that there are no duplicates. It should also cover the empty view for a null response, an empty list, and a list with only non-zero productType entries.